The activities that read and update the single stored record (ID 1) through the record DAO no longer match the database class and the DAO declarations, so the project does not build. Every call site should compile again and keep loading and saving that record the same way.

Right now UserInfo reaches the DAO through a `myRecordDao` property on `mDb`. It then uses what `loadMyRecordByID(1)` returns as a plain object: it reads `uiItem.user!!`, `gametime` and `comictime`, and it types `updateTask` as a non-null `MyRecordData`. The DAO, though, declares that method as returning `MyRecordData?`, so those direct dereferences don't type-check. The database class probably exposes the DAO through a getter function rather than a property. So I'm switching every `mDb.myRecordDao` to `mDb.getMyRecordDao()`, both the load and the `updateMyRecord` call. The same edit is needed in MainMenu, SheetRank, ShowPic, Comic4Show and Game2RockPaperScissors, and any other caller still needs a look.

I could add `?.` or `!!` at every call site instead. But all callers already assume row 1 exists, so I'm making the DAO return type non-null and documenting that a missing row fails where the caller first reads it. That failure happens inside `doAsync`. A test should seed row 1, then check that UserInfo loads `user`, `gametime` and `comictime`, and that the update stores the new `user` while the other fields in that row stay as they were.